The reader screen class is hard to follow because many local variables carry meaningless names such as `i`, `str4`, `str5`, `arrayOfBoolean1`, `arrayOfByte`, `localRecordStore1`, `localForm` and `localException2`. Anyone changing bookmark deletion, the timeout settings or the help screen has to work out what each value holds. Please give these locals names that say what they hold, such as the screen height, the bookmark text, the timeout flags, the record store and the help form. Nothing the user sees or that gets stored should change: same commands, same alerts, same help text, same saved timeout.

The command handler in this class works, but reading it is slow. Deleting a bookmark fetches the bookmark text into `str4` and then shows it in `infoAlert`. The settings branch fills `arrayOfBoolean1` from `dict.timeoutMinutes` and passes it to `timeoutChoice.setSelectedFlags`. The save branch reads the selection back into `arrayOfBoolean2`, maps it to 10, 20, 30, 60 or 0 minutes, and writes that value as one byte in `arrayOfByte` to the "cjtdtimeout" store. It opens that store through `localRecordStore1` and targets record `getNextRecordID() - 1`. The help branch builds `localForm` and appends strings with the separator `str5`. In the constructor, `i` holds `mainCanvas.getHeight()`. It is unclear why the names look like this. None of them helps the reader.

I only rename; I leave the logic alone. I'm tempted to collapse the repeated `form.append(... + paragraphEnd)` calls into a loop over index ranges, or to replace the switch on `timeoutMinutes` with a lookup. Either would change the shape of the code and make this harder to review as a no-op. So the names are `height`, `bookmark`, `flags`, `record`, `store`, `recordId`, `form`, `paragraphEnd` and `e` for the caught exceptions. `paragraphEnd` describes what "\n\n" does in the form better than a generic name. `record` and `recordId` match the `setRecord` call they feed.

Scoping needs care. I reuse `flags` in both the settings branch and the save branch. That only compiles because each sits in its own braced block, and it does: one is inside the `else if (paramCommand == this.settingsCommand)` body, the other inside `if (paramCommand == this.saveSettingsCommand)`. Likewise each `e` lives only in its own catch clause. I still need to check that nothing in the enclosing method already declares `e`, `flags`, `form`, `store` or `record`. If one did, the new local would clash. I leave the loop counter `i` in the settings branch as it is. It is declared outside the lines I touch, and renaming it would spread the change.

`record` is fine as a local name. Even where newer Java treats it specially, it is only restricted as a type name, not as a variable. `height` in the constructor is used once, right after it is assigned, so it has no overlap with anything else.

No other file should need to change, because every renamed identifier is local to its method. Fields such as `settings.cursor`, `dict.strings`, `timeoutChoice` and `infoAlert` keep their names. The comment about overwriting the last record stays accurate. I'll leave `paramCommand` for now, since it's a parameter used throughout the method and belongs in a separate pass.

A test should pin down that nothing behaves differently. Choosing each timeout option and saving should still write the same single byte to the last record of "cjtdtimeout", with 0 for the first option. Reopening settings should preselect the matching flag. Deleting a bookmark should show the same alert text with the bookmark appended after the two spaces. The help form should list strings 40 to 45 when `state` is 4 and strings 33 to 39 otherwise. A clean compile is the main check that the scoping holds.